The location-picking screen, and several sibling screens, still call library code through unclear short names: the bottom sheet behavior, the fragment manager, the JSON parser, the saved-location type token and the permission check. These names do not match the public Material, Fragment, Gson and AndroidX core APIs the project builds against, so the code is hard to read and likely will not compile. Each call should use the library's documented method instead. Behaviour must not change: same sheet state and hideability, same saved Home/Work parsing, same map setup and permission checks.

Today the activity reads saved places by creating a `c.d.c.q` and calling `a` with the stored "array_location" string and a type from `new LocationListTypeToken(this).b()`. It then sets Home and Work by matching titles without regard to case. It configures the bottom sheet with `c(STATE_EXPANDED)`, `c(true)` and `a(new BottomSheetMapCallback(this))`. It looks up the map through `getSupportFragmentManager().a(AppIds.map)` and checks location permissions with `androidx.core.content.a_2.a(...) == 0`. None of these names says what it does, and they do not match the published APIs of the libraries in use.

Going by the arguments and context, I map each call to its documented method. The JSON parser is Gson's `fromJson`, and the token's `b()` is `getType()`. The fragment lookup is `findFragmentById`. The permission helper is `ContextCompat.checkSelfPermission`, compared against 0 as before. On the sheet, `c` is overloaded: with a state constant it is `setState`, and with a boolean it is `setHideable`. I have to choose by argument type, not by name, or I will swap behaviour. The callback registration becomes `setBottomSheetCallback`. I considered `addBottomSheetCallback`, but that one appends rather than replaces. `setBottomSheetCallback` probably keeps the existing single-callback behaviour, and the dialog and icon changes elsewhere follow the same one-for-one approach. I also keep the literal 0 in the permission comparisons rather than introducing `PackageManager.PERMISSION_GRANTED`. The goal is a pure rename with no change to logic.

On edge cases, the `TextUtils.isEmpty` guard still protects the parse, so an empty or missing value leaves Home and Work unset. A stored value that parses to null would still fail in the loop, just as it does now, and I am not changing that here. I need to confirm that `LocationListTypeToken` extends Gson's `TypeToken`, so that `getType()` exists on it. I also need to confirm that the fragment registered under `AppIds.map` is still a `TouchSupportMapFragment`, or the cast will fail. The API-level branch around the my-location layer stays exactly as it is.

The imports need `ContextCompat` and `Gson`. The same treatment applies to the sibling screens that share these patterns. PickLocationActivity's `start` should take a real `Fragment`, and its sheet calls need the same renames. ShuttleOnRideActivity uses `IconGenerator` (`setStyle`, `makeIcon`, `getAnchorU`/`getAnchorV`), `AlertDialog.Builder` (`setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `create`) and `BottomSheetBehavior.from`. In OutStationAddDropOffLocationActivity, `d()` on the sheet becomes `isHideable()`. Other files probably carry the same cryptic calls, and a project-wide search for these patterns still needs doing.

Because this is a rename, I avoid any restructuring at the same time. That way a reviewer can check each call against the library documentation without weighing behaviour changes as well.

A test should check that a stored list with a "home" and a "HOME" entry sets `homeLocation` to the later one, and that "Work" is matched the same way. It should check that an empty "array_location" leaves both unset. It should also check that after setup the sheet is expanded and hideable, and that the project compiles against the stock libraries with none of the old short names left.